The sale tabs screen's pager adapter depends on a support-library type with the unclear single-letter name `i`, which probably does not match any public support-library class. The screen should use the standard fragment pager adapter type so the code builds against the support library and is readable.

Right now `SaleTabsFragment` imports `android.support.v4.app.i`. Its `pagerAdapter` field is typed as `i`, and the inner `TabPagerAdapter` extends `i`. The fragment already imports `FragmentManager` and `ViewPager`. So the adapter almost certainly feeds fragments into the pager, and `i` is probably meant to be `FragmentPagerAdapter`. I'll switch the import, the field type and the superclass to `FragmentPagerAdapter`.

`FragmentStatePagerAdapter` is the other candidate. I still need to confirm that the methods `TabPagerAdapter` overrides and its constructor fit `FragmentPagerAdapter`'s signatures. With a small fixed set of tabs, keeping pages alive is probably the intended behaviour. I'm leaving the rest of the adapter alone.

Other classes probably use the same single-letter type too. Any subclass that touches `pagerAdapter` needs a look, and so does any code that relies on it. A check should confirm three things: the class compiles, each tab shows the right fragment, and `tabIndicator` still shows the tab titles.